The gallery pager adapter overrides its pager-adapter callbacks under single-letter names (a, b) that say nothing about their role. They should carry the real PagerAdapter callback names, matching the base adapter, so the code reads clearly and compiles against the standard support library.

UrlPagerAdapter extends BasePagerAdapter and overrides two callbacks. a(ViewGroup, int) returns the prebuilt UrlTouchImageView for the position and adds it to the container. b(ViewGroup, int, Object) calls super first, then stores the new page's image view as the GalleryViewPager's currentImageView. The order matters: the base class resets the previously shown image before the subclass records the new one. BasePagerAdapter is being switched to extend PagerAdapter, with its methods named destroyItem, getCount, isViewFromObject and setPrimaryItem. Once that happens, this subclass's a and b no longer override anything, and the @Override annotations fail to compile.

So I rename a to instantiateItem and b to setPrimaryItem. I also change the super call to super.setPrimaryItem so the reset-then-store order stays the same. The method bodies stay as they are. The casts to GalleryViewPager and UrlTouchImageView still assume that container and object types match, so any other container fails just as it does today. A test should check two things: that swiping to a new page resets the old page's image before currentImageView points at the new one, and that instantiateItem adds the cached view at index 0.